The exchange screen's Kotlin code depends on single-letter helpers whose intent can't be read off their names: a binding delegate `c`, a click extension `e` from a `wi` package, and a bare `e()` call on the banner ad. Other screens such as the address and exchange-child pages are moving to descriptively named helpers. This screen should use them too, so a reader can tell at a glance what binds the view, what handles taps, and what tears down the banner. Behaviour should stay the same.

ExchangeActivity gets its ActivityExchangeBinding from a delegate called `c` with an empty lambda. It wires the back button through an extension `e` from the `proguard.wi` package. It calls `dataBinding.ivBack.setTopMargin()` as an extension, and in onDestroy it calls `adBanner.e()`. None of these names say what they do. The sibling activities (AddressActivity, AddressChildActivity, ExchangeChildActivity) are switching to `activityBinding` from `com.tiamosu.databinding.delegate` and `setOnSingleClickListener` from `proguard.click`. Leaving this screen on the old names would keep two vocabularies alive. It could also break the build if the old symbols are retired elsewhere.

My plan is to swap the imports and call sites to the named helpers and keep the logic where it is. The click handler still only calls finish(). onDestroy should call `adBanner.destroyAds()`, which I'm taking to be what `e()` did. I still need to confirm that method exists on the banner type. For the top margin I'm moving to the `setTopMargin(view)` form, which is probably a BaseActivity member. I need to check that it exists there with a View parameter and that the extension form is gone or unused. I'll use `activityBinding()` with no lambda, since the old one was empty anyway.

There isn't much logic to test. A check should confirm that the activity inflates, that tapping back finishes it, and that destroying it releases the banner without crashing.